The picture-carousel setup in the advice detail screen takes its list of pictures under the name `newsTitleList`, as if it held news titles. That misleads anyone reading or changing the method. The same misnaming is in the clue detail screen's copy of this method. Both should use a name that says it holds pictures. How the carousel shows, hides and scrolls must stay exactly as it is.

`SetViewFlow` gets a `List<PicInfo>`. It only loads pictures when the adapter is empty, so a later call with a filled adapter keeps the first set. It then sets the side buffer to the list size and hides the frame. When there is at least one picture, it sizes the frame from the screen width and shows it. With more than one picture it also shows the indicator and starts the 5000 ms auto-scroll. None of this has to do with news titles, so the parameter name `newsTitleList` is simply wrong. It was probably carried over from another screen. I'll rename it `picList` everywhere it appears in the method, and do the same in the clue detail screen's `SetViewFlow`. That keeps the two copies in step, alongside the other meaningless names (`arg0`, `string`, `typeStr`) being cleaned up in related activities.

The two copies could be merged into one shared helper. That would be a structural change with its own risk, though, and what's needed now is readability with no change in behaviour. So this stays a pure rename. Every use inside the method has to change so it still compiles. A test should confirm that behaviour is unchanged: the frame is hidden for zero pictures, shown without the indicator for one, and shown with the indicator and timer for two or more. A second call must not replace the pictures already loaded.